When the Spring context hands out the `annotatorForElasticSearch` bean more than once, for example for several annotation jobs in one process, the jobs may not stay independent. The design amplicons and annotation state from one run should never affect the next run's output. Each job should annotate only against its own design file. That isolation needs a regression test that guards it.

Only a test is needed here, no production code. It loads `test.xml`, fetches `annotatorForElasticSearch` twice and runs one job per design file. The first design holds an amplicon for SHOX at 140120. The second holds BRAF at 140453136. Both jobs get the same single VCF variant at 5:140120, the V2 annotation folder, ClinVar enabled and their own temp output file. If the bean, or the design and annotator state behind it, is a shared singleton or keeps caches, the second job could still see the SHOX amplicon and tag the variant. Whether the bean's scope in `test.xml` and the loading of the design actually isolate runs still needs a look in the context file and the job class.

The test has to pin two things. First, the SHOX run's third output line carries GENE=SHOX in its INFO, which proves the design really took effect. Second, after the BRAF run that same line comes out unchanged as the original record, because nothing in the second design overlaps 5:140120. Checking only the last run would pass even if designs were never applied, so the positive check on the first run matters. The design lines use tab-separated columns with placeholder dashes and an `@` in one field; what that field means to the design parser is unclear and is worth confirming.